The friends-state list misbehaves in a few places. When the list has no data but more pages may still be loaded, rows can be given the wrong type, because the load-more row is counted where no such row exists. Asking the adapter to hide the soft keyboard can fail, since it relies on an edit text that is never set. Removing the last header or footer view and later adding one back can leave the list showing a stale container. The list should stay consistent through all of these, and hiding the keyboard should simply work.

In getItemViewType, the adapter counts the load-more row whenever isCanLoadMore is true, but getItemCount only counts that row when there is data. With an empty list and load-more still enabled, the two disagree about how many rows follow the data section, so positions near the end probably map to the wrong view type. The fix is to count it the same way in both places: one load-more row only when isCanLoadMore holds and getDataSize() is above zero. The empty-view count already uses getDataSize() == 0, so the load-more row and the empty view can never both be counted.

showKeyboard(false) calls hideSoftInputFromWindow with mEditText's window token, and nothing in this adapter sets mEditText, so that call can fail on a null reference. Showing uses toggleSoftInput and needs no view. For hiding, any view in the window will do. The adapters are built with their screen as context, so I can take the window token from the activity's decor view by casting mContext to Activity. This needs the Activity import. It assumes every caller passes an Activity as context, and the construction sites still need a look to confirm that.

removeHeadLayout and removeFooterView set mHeadLayout or mFootLayout to null once the last child is gone. But a header or footer row that RecyclerView has recycled still holds the old container. The next addHeadLayout then builds a fresh container that the bound row never shows, or binding may try to attach a view that already has a parent. Keeping the container means it is only emptied, and the existing row keeps working. The header and footer counts then have to treat an empty container as no row. getHeadItemCount and the footer count probably test the child count already, but that needs checking before I rely on it, and addHeadLayout should reuse the existing container rather than make a new one.

Tests should cover these cases. With an empty list and isCanLoadMore true, getItemCount and getItemViewType must agree at every position. Removing the only header and then adding another should show the new view in the same container. Calling showKeyboard(false) with no edit text should not throw.